The BLE firmware update screen fails when it reads version info from the server. The "ble" JSON section is passed to Gson with its arguments in the wrong order. The device's current and latest BLE versions never get parsed, so the update check cannot proceed.

In RfBleFirmwareUpdatesHandler the "ble" section of the result JSON is pulled out with optString. It is then handed to the activity's Gson as fromJson(UpgradeVersionInfoVo.class, gatewayJson), with the class first and the JSON text second. Gson's signature takes the JSON first and the target type second, so this call does not do what is intended. Without a parsed UpgradeVersionInfoVo, info.getCurrentVersion() and getLatestVersion() give nothing usable for bleVersion and setLatestBleVersion.

The fix is to swap the two arguments so it reads fromJson(gatewayJson, UpgradeVersionInfoVo.class). That matches the standard Gson call already used elsewhere and the same reordering in the other firmware handlers. I keep the existing cast to avoid touching anything else. optString returns an empty string for a missing "ble" key, and that case probably still needs a look, since parsing may yield null before getCurrentVersion is called. A test should feed a sample "ble" JSON and check that current and latest versions come out parsed.